The camera group list adapter gets its item cell's custom view type by calling a getter function. Across the settings and wireless list adapters, cell view types are being switched to direct references instead of getter calls. This list has to follow, or it stops compiling and falls out of step. It must keep showing the user's camera labels and passing taps to the parent activity.

Right now `CameraGroupList` calls `getCVTCameraGroupListItemCell()` in two places. It passes the result to the `CCRecyclerViewAdapter` constructor, and `Section.getCustomViewTypeAtPosition` calls it again on every lookup. I can't tell from this file whether each call builds a new `CustomViewType` or returns a shared one. If it builds a new one, the type the section reports only works if it compares equal to the type the adapter registered. Pointing both places at the same `CVTCameraGroupListItemCell` value makes them the same thing, so that question goes away. The settings and wireless list adapters are moving to direct references in the same way, so this file should match.

I could keep a small getter that just returns the value, but that leaves an indirection the other adapters are dropping. I'll use the value directly and update the import. I still need to check that nothing else in the project calls the old getter. I also need to confirm `CVTCameraGroupListItemCell` can be used as a value, not just as a type. A test should check two things. First, the view type the section returns for any position is the same one the adapter was built with. Second, the list still binds label cells and hands a tapped item to `CameraGroupListActivity`.